Every screen that hands a picked item on to its page (home, asset, tickets, inventory, scan) builds the same "open this item" callback itself. Each one fetches the home view model and wraps a call to `open`. The copies have already drifted in form: some are Kotlin lambdas and some are Java lambdas. Any change to how an item is opened has to be made in five places. I want one shared way for these screens to get that callback, with the navigation behaviour they have today left as it is.

Right now `home` and `asset` in AppRoutes, and the TICKETS, INVENTORY and SCAN routes in the graph class `s1`, each call `viewModel(HomeViewModel::class.java, composer)`. Each then builds a `ComposableModifierFn` that calls `open(navigation, it, home)` and returns `bq4.a`. The logic is identical everywhere, so the need is simply duplication. I'll add one static helper on AppRoutes, `opener(navigation, composer)`, that does the view-model lookup and returns the function. It is marked `@JvmStatic` because the Java graph code calls it, and it can be passed inline where the call sites pass the function today. A plain shared lambda value would not work, because the view model has to be resolved against the current composer. That lookup has to stay inside the composable call, so the helper takes the composer and gets the view model on each call.

The `home` route still fetches its own `HomeViewModel` for `home.state`, and `opener` then fetches it again. That should probably resolve to the same instance within one composition, but I'd still check `viewModel`'s scoping. Inventory passes one `open` to both arguments of `showMainScreen`, and that stays the same. Asset no longer needs its local `home`. A test should pin down that tapping an item on each of these screens still goes to the same destination as `open` does.